The code calls Kotlin's null-check and equality helpers through an unreadable class, `i4.g`, with one-letter methods (`b`, `a`, `d`, `h`). Some of these take their arguments in an unusual order. Readers can't tell what each check does. I want these call sites to use the standard Kotlin intrinsics by their real names, with unchanged behaviour, so the reflection and activity code is readable and maintainable.

In `ThrowableSuppression`'s static initializer, the code scans `Throwable.class.getMethods()` for an `addSuppressed` that takes exactly one `Throwable` parameter, and then for `getSuppressed`. Every check goes through `i4.g`. `b` guards that the methods array is non-null, `a` compares names and parameter types, and `d` checks that `getParameterTypes` is non-null, taking its message first and its value second. Elsewhere, `h` throws for an uninitialized lateinit property such as `binding` or `appUpdateManager`. I'm replacing these with `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `areEqual`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`.

The main trap is argument order. `checkNotNullExpressionValue` takes the value first and the message second, the reverse of `d`, so every call must be swapped and keep its exact message string, for example "getParameterTypes(...)". `areEqual` has to stay null-tolerant, because the parameter-type comparison can pass null when the arity isn't one. The same swap applies in `MainActivity`, including its `import i4.g` and the bare `g.a` call. Other files that use `i4.g` still need a look. A test should confirm that `addSuppressedMethod` still resolves to `Throwable.addSuppressed(Throwable)`, and that a missing binding still throws with the property name.